The enemy sprite-frame setup in the `challenges` layer wraps each `CGRect.make` argument in `(float)` casts that do nothing, which produces redundant-cast warnings and clutters the arithmetic. We want these casts gone, with exactly the same frame rectangles. This is part of a wider cleanup of unnecessary casts.

Each frame is cut from `enemySpriteSheet` with `CGRect.make`, using x and y offsets and a width and height. Each term divides `getContentSize().width` or `getContentSize().height` by `noOfColumns` or `noOfRows`. Content size is a float, so each expression is already a float before the `(float)` cast is applied. That holds whether `x`, `y` and the column and row counts are ints (probably) or floats. The casts are therefore redundant and only trigger warnings. I will drop them and keep the parentheses and grouping as they are. The x offset still subtracts 1 after the multiplication, y is still multiplied by the per-row height, and the `CGPoint.ccp(0, 0)` offset is untouched.

Adding or moving an explicit cast would not help, because no narrowing or widening is happening. The edge I need to watch is precedence: removing the casts must not change where the `-1` applies. This fits the same sweep in other classes, which removes needless `long`, `int`, `Body` and `CCSpriteFrame` casts. A test should confirm that every generated frame rectangle has the same origin and size as before for a sample sheet.